The order-conditions test clicks the discard button on the row and then confirms whatever dialog appeared most recently. If another dialog also comes up on the ticket, the test waits on or confirms the wrong one. The test should find the discard-attached-conditions confirmation by its own text and confirm that dialog.

Right now, after the cancel_button click, the test waits until ShadowDialog.getLatestDialog() is non-null and showing. It then casts that dialog to an AlertDialog and clicks its positive button. That works only if the discard question is the newest dialog on screen. If the ticket opens something else around the same time, or an earlier dialog is still showing, the test can pass the wait and then confirm a dialog that has nothing to do with discarding. The row's conditions then stay, and the next wait on an empty list times out.

Other ticket tests already use OrderTicketTest.shownWith, which locates a showing dialog by its text. I'll reuse it here with the DISCARD_ATTACHED_ORDER_CONDITIONS string and capture the result through a one-element array so the lambda can assign it. The test should still pin down two things. Confirming that exact dialog empties the conditions list, and the add button shows again.